Adding an item to a list's favourites, or removing one, currently sends nothing to analytics. Product wants both actions tracked under the add and remove event names that each list layout's analytics config already defines. Each event should carry the screen name, the item's id and the item's title, so favourites usage can be measured per screen. The list's state must not change as a result of tracking.

Today the list store in the test is built from a single ListReducer. AddFavorite and RemoveFavorite change the favourites and the content, but nothing reports them. The layout data already holds an analytics section with addEvent, removeEvent and screenName, so the information is there and is not used. I won't put tracking inside ListReducer, which already takes a long list of collaborators. Instead I'll add a separate reducer that the store runs alongside it. It matches on AddFavorite and RemoveFavorite, calls the AnalyticsTracker with an event built from the layout's names, and returns the state unchanged. That keeps the effect optional and easy to wire per list. Reducer extending a ListEffect marker gives the store's parts a common name, reducer or effect. The production wiring that builds the store's reducer list probably needs the new effect passed in too, and I still need to check where that happens.

For the test, I'll install a tracker that records each event by having the event send itself to a lambda. The lambda captures the event name plus the parameter values. After the existing add-then-remove of "b"/"Banana", I'll assert exactly two entries in order: the add event, then the remove event, each with the screen "Activities", the id and the title. The id is stringified, so a null id would show up as "null". That is worth keeping in mind but is not exercised here.